When the network reconnects, ZenlaBexChecker starts an IP re-verification through an RxJava helper whose purpose is unclear and which reaches into RxJava's internal operators package. A failed verification should be ignored quietly rather than surfacing as an error, using only RxJava's public API.

Right now onNetworkConnected logs a message, then wraps verifyIpChange() in i_2 from io.reactivex.rxjava3.internal.operators.completable and calls s() on it. The name gives no clue what it does, and internal packages are not a stable contract, so any RxJava upgrade could break this. The surrounding behaviour suggests it is meant to run the Completable fire-and-forget and drop errors. That is exactly what onErrorComplete() followed by subscribe() does with public operators. I'll use that and remove the i_2 import. CompletableCreate also comes from the internal package; it is probably still used in verifyIpChange, so I'll leave it alone for now.

There is an edge case worth noting. A bare subscribe() on a Completable that errors sends the error to RxJavaPlugins and can crash the app, so the onErrorComplete() must stay. The Disposable is still thrown away, just as before. A test should check that a failing verifyIpChange during onNetworkConnected throws nothing and reaches no global error handler. Other uses of i_2 elsewhere in the project still need a look.